When a group's members change on the server (someone leaves, someone joins), reopening the group's members tab shows stale rows: departed members linger and entries can repeat. The tab should list each current member exactly once, matching the server, after the refresh.

Today the members fetch in MemberFragment takes gResponse.getUser() and hands it straight to RealmUtils.copyToRealmOrUpdate, and setupLoadMore then rebuilds the list from storage. The comment on the added guard notes that GroupUser has no primary key, so "or update" never replaces anything: every fetch appends rows. A member who left is never removed, and members who stay are probably stored again on each open, which is why the list goes wrong. Giving GroupUser a primary key would be a schema change and would still not drop members who left, so I clear the group's stored members instead.

I do this only when startindex is 0, so later pages add to the first page and do not wipe it. The delete uses RealmUtils.getAllGroupByGroupId(selectedGroupId).deleteAllFromRealm() inside a transaction on a default Realm that I close afterwards. It sits inside the userList.size() > 0 branch, so an empty first page leaves the stored rows as they are. That case, and whether the query returns only this group's rows, still need a look. The test removes Max, adds Nat, reopens "Dinghies" and expects exactly [Ann Owner, Nat Member].